The static initializer of the reset-saved singletons holder is noisier than it needs to be. Each of its five lambda fields is built in two steps: first the body instance goes into a local variable that is used once, then that local is passed to the ComposableLambdaImpl constructor. The block should read as one plain assignment per field, matching the sibling singleton holders. Every field must keep exactly the body and key it has today, so composition identity and behaviour do not change.

Right now the static block in ComposableSingletons$ResetSavedScreenKt declares five locals, body1 to body5. Each holds one INSTANCE, is passed once to a new ComposableLambdaImpl with false and a fixed int key, and is never read again. lambda_1 and lambda_2 take ComposableSingletons$SuggestionsScreenKt$lambda_1$1 INSTANCE$9 and INSTANCE$10. lambda_3 to lambda_5 take GFlagsFABKt$GFlagsFab$2$fabScale$2 INSTANCE$3 to INSTANCE$5. The locals add nothing. They double the line count and make it harder to check at a glance which index and key go with which field.

My plan is to pass the INSTANCE reference straight into the constructor. The evaluation order inside each statement stays the same: the body class is still loaded before the constructor runs, and the fields are still assigned in the same sequence. I am not merging this with the other holders or moving the bodies into a shared table. The existing comment relies on the indices staying separate across holders: 9 and 10 here follow 7 and 8 in the reset-flags holder and 1 to 6 in the about holder. So I keep every index and every key exactly as it is and only drop the temporaries. That comment stays in place.

The same rewrite applies to the reset-flags, about, confirmation-dialog and share-flags holders, and probably others, so the style stays consistent. A test should check that each lambda_N in this holder still wraps the same body instance and carries the same key, and that none of its bodies matches one used by the reset-flags or about holders.